The scene task parser does not build against the standard Gson API. It calls short, unclear methods on the Gson instance and on JsonObject, and a list conversion that is not part of the library. Scene task JSON needs to parse through plain Gson again, with the same key fallbacks and the same defaults for the background and task list.

Right now SceneTaskParser decodes the text with gson.d, passing the class first and the JSON text second. It looks up fields with json.e and root.e, and turns each candidate into a list with an extension called toStringList. None of these are ordinary Gson calls, so the parser depends on something unclear. The same kind of call is being replaced in AiSummaryData, and its SerializedKey annotation now maps to Gson's SerializedName. I am changing the decode to gson.fromJson(jsonText, JsonObject::class.java). The argument order flips, which is easy to get wrong. Field lookups become JsonObject.get. The list conversion goes through the JsonToStringList helper, and I still need to confirm it exists with that signature.

The behaviour should not change. Blank text or a parse failure leaves root null, so the background falls back to "随机任务" and the task list falls back to "完成对话目标". The tasks are taken from the first of "tasks", "targets", "task_list" and "target" that gives a non-empty list. In findFirstStringField, only a JsonPrimitive counts, and blank values are skipped. Tests should cover blank input, malformed JSON, each alternate key in order, and a non-primitive or blank field that leads to the next key. The DTO tests should confirm that the Gson annotation names still apply.